Activities start their sub-screens with bare request-code numbers such as 5, 6 and 21. Which number belongs to which screen is only documented in scattered comments, and reuse or collisions are easy to miss. Each launch should use a named request code shared across the app.

Here openArticle starts FeedItemDetailActivity with the literal 5, and its Javadoc repeats that number. The same habit runs through the app. BaseFeedActivity uses 6, 7, 13, 16 and 18, ManageSourceActivity's class comment lists 8 through 14, and ManageCategoryActivity matches 15 and 16 in onActivityResult. So the meaning of a code lives in comments that can drift from the code. I'm moving each launch to a named constant on the shared Constants class, VIEW_FEEDITEM_DETAIL in this case, and updating the comment. I'm not adding a local static per activity, because the codes are shared across classes. For example, 16 is launched by both BaseFeedActivity and ManageCategoryActivity.

This file probably already imports Constants. If not, it needs the import. Every onActivityResult switch that matches these codes has to move to the same constants in the same step. If one site keeps a literal while the constant's value changes, that result gets missed. I'm assuming the constants keep the old numeric values. A test should launch the detail screen and check that the result still reaches the expected onActivityResult branch.